The board pager's "previous block" and "next block" links don't work. Both first-page helpers in BoardUtil always return 0, so the jump links point nowhere. They should return the first page of the block before or after the current one, and tests should lock in those values.

Right now getPrevFirstPage and getNextFirstPage in BoardUtil are stubs that return 0 whatever block they get. Blocks are numbered from 1, and block b covers pages (b−1)·pagePerBlock+1 through b·pagePerBlock. So the next block starts at b·pagePerBlock+1, and the previous block starts at (b−2)·pagePerBlock+1. I'm computing this directly from pagePerBlock instead of going through the page-index helpers. Those need a current page and a total, and they would add more to depend on for a simple calculation.

The tests should pin exact values for the pagePerBlock that the test's util is set up with; the expected values below imply 3. At block 3 the previous first page is 4 and the next is 10. At block 2 the previous first page is 1, and at block 1 the next first page is 4. Block 1's "previous" result isn't meaningful, so I'm not asserting it. I'm also adding isPrevPage checks on either side of that boundary, false at block 1 and true at block 2. Callers probably consult isPrevPage before showing the link, but that still needs a look.